On the pickup cart screen, the click handler dispatches on view IDs whose names no longer say what the controls do. The clearest case is the ID for the "remove applied points" control, which is named as if it applied points, and a comment in the handler has to explain that. The edit-cart, apply-coupon and remove-coupon IDs are also vaguely named. The controls should carry IDs that describe their actual purpose, so the handler reads correctly without explanatory comments. The analytics events and the actions that run must stay exactly as they are.

The click handler in PickupCartActivity compares the clicked view's id against a chain of R.id constants. For each one it builds an analytics bundle and then runs an action. R.id.apply_points_cart logs "cart_remove_points" and calls removeEasyPoints(), and a comment is there only to warn that the id removes points rather than applying them. R.id.edit_cart, R.id.apply_cart_discount and R.id.remove_cart_coupon are similarly loose. Some match the control's role only roughly, and "apply_cart_discount" is probably the whole coupon row and not a single button.

I'm renaming them in the layout to edit_cart_button, apply_coupon_layout, remove_points_button and remove_coupon_button, and updating these comparisons to match. Once remove_points_button says what it does, the explanatory comment can go. The other option is to keep the old ids and add more comments, but that leaves a misleading name in every place that references it.

Each branch keeps its analytics strings and action calls unchanged, so behaviour should be identical. The risk is any other reference to the old ids: findViewById, view binding fields, setOnClickListener registrations, or other layouts such as a delivery cart screen that share them. Any missed reference fails at compile time, or worse, silently leaves a listener unbound. All of those still need a check. A test should tap each of the four controls and assert that the right event name is logged and the right action runs, especially that the points control removes points.